The presenters for creating issues and issue categories still pass their view to ErrorRouteHelper.route with an explicit cast to BaseView. The cast clutters the error handlers and hides whether the view type already fits. The wanted outcome is that these error paths pass the view directly, with no change in behaviour, in line with presenters such as WatcherPresenter.

In CreateIssuesPresenter, every error lambda calls ErrorRouteHelper.route with mView cast to BaseView. WatcherPresenter already passes its mView straight to route, so the cast is probably redundant. That would hold if the view interfaces, such as ICreateIssue, already extend BaseView, or if route accepts a wider type. I still need to check that the interface hierarchy really makes the cast unnecessary. Otherwise dropping it is a compile error rather than a silent change. If the cast is redundant today, removing it does not change which object reaches route.

I am dropping the cast in each error handler rather than changing the signature of route, because the interfaces should already carry the right type. CreateIssueCategoryPresenter gets the same cleanup. There I also rename issueCategoryCreate to issueCategoryEdit, since it holds the result of getIssueCategoryEdit. WatcherPresenter gets a small tidy-up of its success lambda. No new test is needed. The build compiling is the main check, along with confirming that hideLoading still runs after routing the error in the handlers that call it.